The ingestion test worker and controllers carry small bits of leftover clutter. There are a local list variable used only once, a response variable declared outside the loop but used only inside it, a raw-type cast on the worker supplier, and a request field read whose result is thrown away. The code should read cleanly, with no change in behaviour, so future edits to the ingestion test harness are easier.

In the worker's row-append path, the synchronized list from `operatorMaps.computeIfAbsent` goes into a local variable and the next statement calls `addAll(arrowRows)` on it. I can chain the two calls directly. It is still the same synchronized list, rows are still added only after the whole payload is decoded, and concurrent streams that share a batch id behave as before. In `onNext`, `mutateResponse` is declared as null before the loop and reassigned on each pass. Any use after the loop would need a look. The `MultiMutateResponse` builder is where results gather, so `mutateResponse` probably belongs inside the loop body, scoped to each sub-request and still carrying that sub-request's own batch id.

In the controller, `closeStreamRequest.getTableIdent()` has no effect, so I keep only the parse call, which still rejects bad payloads. The `tmpList` local can be replaced by iterating over `workersSupplier.get()`, which is still called once per request. The `(List)` casts in the test cluster setup go away. That needs `getHostPortTupleWithCache` to return a type the constructor's supplier accepts, which I should confirm. Existing ingestion tests should pass unchanged. I'd want them to check per-sub-request batch ids and the empty-worker response.